The label updater that shows a slider's value still implements an unclear interface, u3.f, with a bare method a(float, boolean). This keeps it from being registered on a Material slider as a change listener. It should plug straight into the slider's own change callback, as the other slider listeners in the app now do.

ValueLabelUpdater holds a mode and a TextView. In its callback, a(float f, boolean z), it truncates f toward zero. Mode 0 writes the bare integer, and any other mode adds a label and a percent sign. The interface u3.f has an unclear name. SnowDensitySlider and ProgressTextUpdater are moving onto Slider.OnChangeListener, so this class should move too. Leaving it on u3.f would need an adapter wherever it is attached to a Slider.

I implement Slider.OnChangeListener and rename the callback to onValueChange(Slider slider, float f, boolean z). The slider argument is unused, and the body stays as it is, including the (int) truncation and the mode switch. Every place that constructs this updater and registers it through the old interface probably needs to switch to Slider.addOnChangeListener, so I will look those up. A test should check that 42.9 shows as 42 in mode 0, and that mode 1 output carries the label and percent sign whether or not the change came from the user.